The reliable UDP receiver, like several other networking classes, is full of casts that do nothing: elements read from typed collections and iterators are still cast to their own type. These raise redundant-cast warnings and make the code harder to read. I want them removed, with no change in behaviour.

In ReliableUDPReceiver, the flush loop and the duplicate check both cast the result of receiverWindow.get to ReceiverFrame. The ack loop also casts itr.next() to Integer before storing it in an int. The iterator is already declared as Iterator<Integer>, so that cast is plainly redundant. The receiverWindow casts are only redundant if receiverWindow is declared with ReceiverFrame as its element type. The casts suggest it is, but I will check the declaration first. If it turns out to be a raw list, the right fix is to give it a type, not to keep the casts. I am not going to restructure the loops, for example by switching to enhanced for. That would widen a purely cosmetic change.

Dropping the Integer cast leaves the auto-unboxing in place, so a null element would still throw just as it does today. I am doing the same cleanup in ReliableUDPSender's iterator loops, Sysutil, CryptoRc4 and TcpLayer_C, so the warnings go away everywhere together. The existing receiver behaviour should pin this down. In-order flushing stops at the first frame that is not the expected one, a duplicate frame number is ignored, and acked frame IDs are removed from the sender window. All of that should pass unchanged, and the build should report no redundant casts.